The gateway test helper that records listener callbacks also registers for cache events, so any request the client caches reports an extra "cached" reply. Tests of the coupon list and detail requests, which the gateway now caches, then see reply counts they did not ask for. Waiting fails whenever more replies than expected have arrived. Tests should see cache events only when they ask for them, and waiting should not fail because extra replies arrived.

Replies currently implements both IRemoteBaseListener and IRemoteCacheListener. The gateway probably checks whether a listener is a cache listener and, if so, calls onCached, which appends a "cached" Reply. So every test that passes a plain Replies to a cached request, such as CouponService.requestCouponList or CouponDetailFetcher, gets cache replies mixed in with success replies. await(count) polls for up to 1000 rounds of 10 ms, sleeps another 50 ms, idles the main looper, and then throws unless replies.size() equals count exactly. A cached reply or any other late callback therefore trips a test that only cares about the count-th reply.

I'll take IRemoteCacheListener off the base class and move onCached into a nested subclass, Replies.WithCache, so cache events become opt-in. replies stays reachable there because WithCache extends Replies. I'll also relax the check to fail only when fewer than count replies have arrived, and still return replies.get(count - 1). Its doc comment should say it returns the count-th reply, not the last. The new CouponServiceTest and CouponCacheHelperTest use the plain Replies, and CouponServiceTest calls await(replies.replies.size() + 1) for follow-up requests, which matches this. Any existing test that counted "cached" replies still needs a look and probably has to switch to WithCache. Tests should pin down that a plain Replies never records "cached", and that surplus replies don't fail await.